The toilet detail screen and several related classes use bare literals where named values exist or are needed. Examples are the transparent action-bar colour written as a raw hex number and extra keys and hour strings typed inline. The code should read clearly, and these values should be defined in one place so they cannot drift apart.

In ToiletDetailActivity, onCreate sets the action bar background to a ColorDrawable built from the literal 0x00000000. The comment above it says the bar starts fully transparent with alpha 0. The value is correct, but a reader has to decode the hex to confirm it. Color.TRANSPARENT is the same int and says what it means, so I import android.graphics.Color and use it. Rendering does not change. This is the same kind of cleanup happening alongside it: SearchFragment uses ToiletDetailActivity.EXTRA_TOILET_ID instead of the "_extra_toilet_id" string, the detail view switches on the Toilet OPENING_HOURS_* constants, and the loader and app-rater thresholds come from BuildConfig.

Nothing here calls for a new test, because the drawable's colour int is identical. At most, a check that the action bar background starts with alpha 0 would pin the behaviour. The getLongExtra lookup with -1 as the missing marker stays as it is. Its comment already notes that a real id of -1 would be rejected.